The generated serializers, MePatch among them, call beginStructure directly on whatever Encoder or Decoder they receive. Serialization should behave the same no matter which encoder or decoder implementation is passed in, so every model round-trips reliably.

Right now MePatch's deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor) on the raw arguments. It then uses the result for shouldEncodeElementDefault and encodeNullableSerializableElement. Several sibling serializers go further and cast the returned structure to CompositeEncoderImpl or p_2. That probably fails, or behaves differently, when the incoming encoder is not the implementation those casts expect. The fix is to route every entry point through the project's adapters first: r5.DecoderAdapter.of(decoder) on the read side and r5.p_2.of(encoder) on the write side.

I prefer this to patching the individual casts because the wrapping lives in one place, and each serializer only changes the line that opens the structure. The same one-line change has to go into NewsReactionRequest, NewsCommentRequest, NewsReactionResponse, MessageRequest and the other serializers. Where a local variable is declared as CompositeEncoder but later used through p_2 methods, I retype it to r5.p_2. A test should round-trip MePatch with name and email set to null, and again with values set, through an encoder that is not the default implementation. Omitted nulls should still read back as null.